The broadcast receiver fields in FMUnityPlugin have names that say nothing about what they do: firstReceiver, gdprReceiverOne and gdprReceiverTwo. Anyone reading the GDPR registration and unregistration code has to look up the class each field is built from to know which receiver handles consent and which handles updates. That makes mismatches easy to miss. The fields should carry names that match the receiver they hold, and the plugin's behaviour must not change at all.

FMUnityPlugin holds four BroadcastReceiver fields. firstReceiver is a PluginBroadcastReceiver, initReceiver is an InitBroadcastReceiver, gdprReceiverOne is a GdprConsentReceiver and gdprReceiverTwo is a GdprUpdateReceiver. Once gdprEventsRegistered is set to true, the GDPR pair is registered with LocalBroadcastManager, each under its own IntentFilter action string. Later a Runnable fetches the singleton, unregisters both receivers and sets the flag back to false. Only initReceiver has a descriptive name. With the others, the reader has to map "One" and "Two" back to consent and update, and "first" back to the plugin receiver.

I'm naming each field after the class it holds: pluginReceiver, gdprConsentReceiver and gdprUpdateReceiver. Register and unregister then read symmetrically. A wrong pairing, such as registering one receiver and unregistering the other, becomes obvious. I'm keeping the declared type as BroadcastReceiver rather than narrowing it, and I'm leaving the filter action strings, their order and the registration flag untouched. This is a rename only.

The fields are private, but the nested Runnable reaches them through plugin.gdprReceiverOne and gdprReceiverTwo, so those references change too. firstReceiver is probably used further down the file, in the plugin registration and unregistration paths. Every use has to be updated, or the class won't compile, so I'll search the whole file for each old name. Nothing outside the class should reference private fields. Still, it's worth checking for any reflection or string lookups by field name. No new tests are needed. The existing behaviour should hold: a successful build, and GDPR consent and update broadcasts still reaching their receivers and being cleanly unregistered.